Title fragments do not reliably react to bus events. When the patient is switched, the header does not refresh to show the current user. The "SWITCH_TAB_HOLDER" event also fails to show or hide the tab holder. Both events should be recognised by their id text, however the id string was built. Separately, in the non-switch-user header layout the left icon stays hidden, and it should be visible there.

In the action-event subscriber, BaseTitleFragment matches actionEvent.id against "EventSwitchPatient", "EventSwitchPatientChangeInfo" and "SWITCH_TAB_HOLDER" using ==. In Java that is a reference comparison. It only holds when the sender passes the same interned literal. An id that is built, concatenated, or read from elsewhere silently fails, so the header reload from UserSession.loadUser and the tab-holder toggle probably never run for those senders. I switch the checks to TextUtils.equals with the literal first. That compares content and tolerates a null id without throwing, which a plain actionEvent.id.equals(...) would not. TextUtils may need importing if the file doesn't already have it. The tabHolderView null guard stays as it is.

The other bug is in the header setup. The else branch hides leftIconView exactly as the switch-user branch does, so the left icon never appears in either state. In the else branch it should be VISIBLE while switchUserLayout stays GONE. For tests, I'd post events whose ids are equal but distinct String instances (e.g. new String(...)) and check that the header and tab holder react. I'd also check that a null id is ignored and that the non-switch layout shows the left icon.